On the change-password screen, the two password fields appear to be wired the wrong way round: what the user types in one box is read as the value of the other. The fields should bind to their matching views so the password change validates and submits the intended values.

Right now the binding mapper builds a ChangePasswordBinding from mapBindings14. It casts index 5 to the first SCPasswordEditText argument (passwordEditText) and index 3 to the second (passwordEditText2). Going by the layout order, index 3 comes first. Its TextView label is probably at index 2, and the one at index 4 probably labels the field at index 5. So the constructor's first password field should be index 3 and the second should be index 5. The swap means the binding's named fields refer to the wrong widgets.

The simplest fix is to swap the two indices in the mapper. I don't want to reorder the constructor parameters, because callers reach these fields by name. The TextView lookups at 2, 4 and 6 probably need a check too, since the order of the constructor arguments for them still needs a look. Any screen code that read the fields crossed to work around this would also break once the mapping is right. A test should inflate the layout and confirm that each binding field is the view with the expected id.